The auth line request in AuthLineViewModel leaves the type of its success callback's response unstated. That makes it unclear what the payload is and lets compile errors surface far from their cause. The callback should say plainly that it receives the auth line response type.

Right now AuthLineViewModel calls requestApi with the authLine(params) observable and a success lambda whose `response` parameter has an inferred type. Inside, it calls handleResponse(response) and then pushes response.data into authLineCover. Because the type is only inferred, a reader can't tell what comes back without going to ApiService. If inference fails, which is probably the case when requestApi's generic signature is loose or the service return type shifts, the error lands on the `.data` access and not at the real mismatch. I'll annotate the parameter as JsonAuthLine and add that import next to AuthLineCover and Currency.

I'm choosing the lambda annotation over an explicit type argument on requestApi because it puts the type right where it is used and leaves the call shape alone. No other files change alongside this one. I still need to check that ApiService.authLine emits JsonAuthLine, that handleResponse accepts it, and that its data field is an AuthLineCover. A test should confirm that a successful response with non-null data reaches authLineCover, and that null data does not.